The restart lambdas behind the choice-list composables are tangled. One lambda class restarts two unrelated composables (drawLabel and renderTitleLabel), and other classes are named after the wrong function. This makes it hard to tell which lambda recomposes which composable. Each restart lambda should serve a coherent set of composables and carry an accurate name, and recomposition behaviour should stay the same.

Right now renderTitleLabel registers its restart block as a LabelRestartLambda built with (label, i, kind 2). That class mainly exists for drawLabel through kind -1, so it ends up holding both the number/active/selected fields and an unrelated label/i pair. The hint composable uses a HintRestartLambda with (hint, changed, kind 1). The row-rendering restart at line 1800 goes through a class called RenderChoiceRowUpdate, even though it carries totalQuestions, questionIndex, canSubmit, onSubmit and onSkip, which is submit/skip dispatch state and not row rendering.

I'm merging the two (String, int, byte) shapes into one shared ComposeLambda2 and keeping the kind bytes 1 and 2 so it can switch on the target. I'm renaming the submit/skip one to ResultDispatcher. LabelRestartLambda then shrinks to drawLabel only: the label/i fields, the three-argument constructor and case 2 go away, and its header comment no longer mentions renderTitleLabel. ComposeLambda2 has to call renderTitleLabel with e30.e0(i | 1) for kind 2, and for kind 1 it has to run the same hint restart that HintRestartLambda performed. I still need to check what that restart is. Tests should confirm that each composable recomposes with its original arguments and that an unknown kind still throws.